The goods detail screen sets the image banner's indicator position with a bare number, 6, which says nothing about where the dots actually go and is easy to get wrong. The indicator should be centered under the banner, and the code should state that intent plainly through the banner library's own naming. A small local name in the image-preview click handler should read cleanly as well.

After loading goods info, the activity refills `photo_list` and starts the `Banner` with auto-play, a 2000 ms delay and `setIndicatorGravity(6)`. That 6 is a magic number. The banner library exposes named layout constants in its `BannerConfig` class, and I'm probably right that 6 is what its center constant resolves to. I'll confirm that value in the library before switching, since the goal is the same centered indicator, not a layout change. Referencing the library's constant is better than defining a local one because it stays tied to whatever the library expects. It means importing `BannerConfig` alongside `Banner`.

While I'm in the file, the click listener builds a `Bundle` named `bundle1` for `ShowImgDialog` with the `picUrl` argument. The "1" suffix implies a sibling that doesn't exist there, so I'll rename it to `bundle`. The key, value and `showDialog()` call stay as they are. Nothing else should change. A quick visual check that the indicator still sits centered and the image dialog still opens on tap is enough to pin this down.